Every Request builds its own Volley request queue from its context, so each request creates another queue, which wastes resources. When a request fails because there is no internet connection, the fail listener still fires with a generic error. We want one shared queue across the app, and no fail callback when the device is offline.

Right now the Request constructor calls Volley.newRequestQueue(this.ctx) on every instantiation. Each queue spins up its own worker threads and cache, so an app that sends many requests piles up queues that are never stopped. The application class, FenradexApplication, probably already exposes a singleton getRequestQueue() via getInstance(); I need to confirm that it exists and that it is initialised before any Request is constructed. Using it keeps one queue for the whole process, and it is tied to the application context, not to whichever context the caller passed in.

In onErrorResponse, isInternetConnected is computed, and then, if getResponseListener returns a listener, its onFail is called with "Bir hata oluştu" and that flag. I want to return early when connection is false and ctx is non-null. When ctx is null, the connectivity result is probably not meaningful, so the listener is still notified. Tests should check that construction reuses the same queue and that no onFail call happens when the device is offline and ctx is set.